The subscription presenter still depends on an in-house purchase wrapper, a non-RxJava disposable container and an untyped product list. The billing repository now speaks Play Billing's own types. The presenter should compile and work against it with typed purchase lists and standard RxJava disposables.

Right now `SubscriptionPresenter.loadProduct` builds an `app.billing.Purchase2` with `setSku(sku)` and passes it to `billing.acknowledge`. It collects the subscription in a `CompositeDisposable` from a `disposables` package. `SubscriptionView.onSubscriptionsLoaded` takes a raw `List`. `BillingRepository.acknowledge` now takes Play Billing's `AcknowledgePurchaseParams`, and `PurchaseResult` carries `List<Purchase>`, so the wrapper no longer fits. I build the params with `setPurchaseToken`, import the `io.reactivex` disposable, and type the view callback as `List<Purchase>`. I keep the presenter in step with `BillingPresenter`, which gets the same treatment.

The argument to `loadProduct` is still named `sku`, but it now travels as a purchase token. Every caller needs a look to confirm it passes the token from a `Purchase` and not a product id. Implementers of `SubscriptionView` must switch to the typed signature. The rule that `createDisposables` runs before any load call still holds. A test should pin down three things. `acknowledge` receives params whose token equals the argument. Completion reaches `onComplete`. An error reaches `onSkuError`.